The login and account code is cluttered with redundant null assertions and casts on API response data. Examples are `result.data as RRUserBean` right after a `result.data != null` check, and `!!` or `?.` on values the compiler already knows are non-null. These produce compiler warnings and hide the real intent. The goal is to clean them up without changing any behaviour.

In the one-click auth, WeChat login and token refresh paths, each branch already checks `result.code == 200 && result.data != null`. Inside those branches the code still casts `result.data as RRUserBean`, and the refresh path does it twice. The casts add nothing because `data` is apparently already typed as the user bean and smart-cast to non-null, so the compiler flags them as useless. I am dropping the casts and reading `result.data` and `result.data.token` directly.

That only compiles if `data` is a stable `val` that can be smart-cast. I'm probably right about that, but I should confirm it on the response class. The same cleanup applies in the SMS bind screen, the password screen, the settings update check and the phone login handler, where `!!` or `msg?.` sit on values that are already non-null. I'll remove those too and update the SMS screen comment that mentions `!!`. I'm not adding any new branches or fallbacks. The goal is a warning-free build with identical runtime results, so a quick login and refresh smoke test should confirm that the token and user are still stored as before.